The navigation direction classes, such as the matches-to-team action, implement an interface with an unclear name, c1.t_2, through methods a() and b(). They compare fields with an unclear helper, d8.j_2.a. Nobody reading them can tell that they are navigation directions, or which method gives the arguments and which gives the action id. They should use the standard navigation directions contract with its readable method names, and the usual null-aware equality helper.

At present ActionMatchesFragmentToTeamFragment implements c1.t_2. a() builds a fresh Bundle holding the team and transition name, and b() returns actionId. equals compares team and then transitionName with d8.j_2.a. Judging by the shapes, t_2 is the navigation directions contract and j_2.a a null-tolerant equality check, but the names hide that. I'll implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). The navigation library probably invokes those names itself, so keeping a() and b() under a new interface won't work. I'll use Intrinsics.areEqual in place of j_2.a; it is probably equivalent, but I still need to confirm that j_2.a treats two nulls as equal. The bundle-building body, including the branch chosen by Team's declared class, stays as it is, and so do equals and the field order it compares in.

Renaming only this class would leave the others mismatched. NewsDetailNavAction, SignInToForgotPasswordDirections, PlayerNavDirections, TeamNavAction, MatchNavAction and PlayerNavAction all need the same change. I still need to check for callers that invoke a() or b() directly, and those must switch to the new names. A test should build two directions with equal team and transition name and assert that they are equal. It should also assert that a null transition name on one side makes them unequal. Finally, it should check that getArguments() returns the expected keys and getActionId() the given id.